Several source files import types from the wrong packages. Aliases such as app.dispatch, app.state.parcel, app.animation, b1, el, fk, tk and uk are used where the real packages are a2, p0, s, androidx.compose.ui and the kotlin and kotlinx libraries. ColumnContent and its sibling classes need to resolve against the right packages so the module compiles and reads consistently.

Today ColumnContent pulls d0_2, i_2 and j_2 from app.dispatch, Modifier from b1, CoroutineScope from el, Unit from fk, j1_2, n2_2 and r_2 from app.state.parcel, f0_2 from app.animation, Function2 from tk, and Intrinsics from uk. These package names don't match where the classes live. Other files in the same module already use a2, p0 and s, and the real Kotlin and Compose packages. I'll repoint each import: a2 for the dispatch trio, p0 for the parcel types, s for f0_2, androidx.compose.ui.Modifier, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.jvm.functions.Function2.

Intrinsics is awkward here because the remaining helper is uk.j_2. Instead of importing a kotlin Intrinsics, I'll call uk.j_2.b fully qualified in the key-hash check. That matches how ComposeLambda and LazyListContent now call uk.j_2.g. The condition itself stays the same: composer.S or a mismatch against composer.L(). Other files in the module need the same remapping, and some of those probably still need a look. The real check is that the module compiles cleanly with no leftover alias imports. A smoke test should show the key-hash setter still runs only for a new node or when the stored value changes.